WorldOutlineRenderer.render is tied to Fabric's WorldRenderContext interface, so the corner-check test has to build an anonymous subclass of a library type just to pass a matrix stack and camera. The renderer should instead take a plain project-owned context holding those two values.

At present the test calls WorldOutlineRenderer.render with an anonymous WorldRenderContext whose matrixStack() returns a fresh class_4587 and whose camera() returns a fresh class_4184. It captures whatever the render prints to System.out and restores stdout in a finally block. The renderer probably only reads those two values, yet it depends on a whole Fabric rendering interface. That couples it to that API and makes the test stub a foreign type, which could break if the interface gains methods. I plan to replace the parameter with a small record-like Main.Context that holds the matrix stack and camera. I don't want to keep the anonymous subclass around.

Beyond the test, the WorldOutlineRenderer.render signature has to change. The code that registers the render callback and builds the context, probably in Main, also needs a look so it constructs the new context. The WorldRenderContext import goes away here. The test should still check that the printed corner output is the same as before for a new class_4587 and class_4184.